The reject-reason dialog, and several other views and dialogs, inflate their layouts using raw numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. Each should refer to its layout by name, so it stays correct and readable.

Right now HeadUrlRejectReasonDialog.inflateBinding passes the literal 2131558624 to DataBindingUtil.inflate. That number only matches the head_url_reject_reason_dialog layout for as long as the generated R table keeps the same numbering. Adding or removing any resource can shift it, and the dialog would then inflate the wrong layout, or crash on a binding cast, with no compile error. I'll use R.layout.head_url_reject_reason_dialog instead and import com.selsavex.intelligentsteward.R, since the file doesn't import it yet. The binding class is HeadUrlRejectReasonDialogBinding, which suggests that layout name, but I still need to confirm it exists.

The same pattern shows up elsewhere: NormalEditText, NetErrorView, CaptchaDialog, NotesEditText (which also has a raw string ID), and others. I'll fix them all the same way rather than add a lookup by name at runtime. Some of these use binding classes from com.selsavex.common, so I still need to check that importing the intelligentsteward R actually resolves those layouts. A test should inflate each dialog and view and assert that the expected binding type comes back.